Each position's config entry carries only its placement details. It says nothing about whether the ad's price is bid for, what kind of position it is, how video sound should be set, or whether the network renders the feed ad from its own template. Loaders need these values to request and show ads correctly.

The inner config item of PositionConfigBean currently holds only placement fields such as placementId, with plain getters and setters. A new bidding-aware base loader reads positionItem.getAdTypeNumber() and positionItem.getVolumeMode() in its constructor. It uses the type number to tell bid-priced ads apart, where 5 means the price is bid for, and it passes the type to the statistics bean. So the item needs those fields. The server also sends the position kind and an express flag, which subclasses will probably use to choose between template rendering and data rendering.

I am adding these as plain int and boolean fields with getters and setters. That matches the existing style, and the bean is probably filled by a JSON mapper that binds by name, though the server's key names still need checking. Unset fields default to 0 or false. For volume, 0 already means the network's default, so older configs keep their current behaviour. A test should parse a sample config and check that all four fields are read, including the defaults when a field is absent.